In the level 3 scenes, tapping anywhere while the inventory panel is open hides the panel's animation. It does not reliably leave the inventory recorded as closed. The tap handlers call setOpen even though they have just checked that the inventory is open, so the stored state can stay out of step with what the player sees. Later isOpen checks and item selection may then misbehave. A tap that dismisses the panel should leave the inventory closed, in every scene of the level.

In SinkScene, every listener (the background and area click handlers, plus the touchDown on the bucket window) starts the same way. It checks AllLevel3Items.getInventory().isOpen(), hides the animated actor, and then calls setOpen(). The condition guarantees the inventory is already open, so calling setOpen there either does nothing or, if it toggles, only works by accident. Either way it states the opposite of what the code means. The fix is to call setClosed() in those branches. I should confirm in the Inventory class that setClosed exists and clears the flag that isOpen reads. If it doesn't, I have to add it there. I'm keeping the explicit close instead of relying on a toggle, because the guard already knows the current state and a named close can't flip the wrong way.

The same copied block appears in MainScene, SugarScene, TableWithBucketScene, TableScene2CupArea and JarShelfScene. All of them need the same change, including the JarShelfScene comment that names setOpen. There are probably more listeners in scenes I haven't opened yet, so I'll search for every setOpen call inside an isOpen guard. The selectedItemName checks that follow some of the guards stay as they are. A test should open the inventory, tap a scene area, and then assert that isOpen() returns false. A second tap should not reopen the panel, and the item selection and addSlot behaviour should stay the same.